Every navigation-drawer handler across the app builds an Intent in a throwaway local variable with an arbitrary letter name (aIntent, eIntent, efIntent and so on) and then starts the activity on the next line. The names carry no meaning and are inconsistent from screen to screen, so the handlers are noisy to read. They should be tidied up, with no change in where any menu entry goes.

In this shared navigation helper, each case of the switch creates a named Intent for its target activity and passes it straight to context.startActivity. The targets are MapsActivity, FindingLocationsActivity, LocationListActivity, GettingStartedActivity, SettingsActivity and MoreActivity. Each variable is used exactly once. The letters don't match the menu items: nav_map gets eIntent and nav_settings gets gIntent. The activity handlers that mirror this helper use the same pattern, and some declare six unassigned Intent locals at the top of the method. Those files probably came from copy and paste.

I'll pass the new Intent inline to startActivity in every case. I'm not adding a helper that maps menu ids to classes, because the goal here is only to remove noise without restructuring anything. The same edit goes into the activities' own onNavigationItemSelected methods, and into AddLocationActivity's back-press path that opens MoreActivity. The self-entry cases that only close the drawer stay as they are. Behaviour should be identical, so a test only needs to confirm that each menu id still launches the same activity class.